The engagement tests open the games overview and the sustainability (NBS) overview directly, or get there through the rewards tab. Real users don't reach these screens that way. They should be reached as a user does: from the home screen's games card, and from the More tab's sustainability row on a fresh session. The tests should also prove that the NBS overview loads its offers on its own, with nothing kept beforehand.

Right now theGamesAreShownWithTheCustomersTokensAndAGameOpened launches GamificationOverviewActivity straight away. So it never checks that the home screen's gamificationCard is visible, that it shows the token count ("2 tokens available"), or that clicking it leads to the overview. The NBS test is worse. It clicks the third bottom-bar item only so the rewards tab fetches every offer section, and those fetched offers are what fill the NBS overview. Then it opens NbsOverviewActivity by intent. This hides a real gap. The NbsOverviewInteractor only reads stored offers tagged NBS, so on a fresh session with no offers kept, a user coming from the More tab would get the ErrorResult.

I'll fix the cause rather than the test. The interactor will first fetch the merged offers remotely for the NBS screen. That needs a new NBS entry in LoyaltyOfferScreen, tied to the NBS_SCREEN layout position, and a RemoteOfferSource dependency, whose injection probably also needs a look. After that it reads the stored offers as it does now.

The tests then go through the real routes. The games test starts from the signed-in home, asserts the card and its token text, clicks it, and checks that the current activity is GamificationOverviewActivity. The NBS test clicks shellBottomBarItemFour, then the "NBS" row, and asserts NbsOverviewActivity with "How does it work" visible. That confirms the fetch works with nothing stored beforehand.